The fragment's reactive request chains use one-letter method names such as `b` and `a`. The same letter means different things depending on its arguments: a time limit, a per-response action, an error action, or the final subscription. The subscription container uses `a` both to register and to clear. This makes the tab-config, float-data and event-driven refresh code hard to read and easy to misuse. I want these call sites to use the Rx library's standard, descriptive operator names, with the same behaviour: same timeouts, callbacks, subscriber tags and subscription bookkeeping.

Today the tab-config request in `HomeHallFragment` is built as `doRequestTabConfig()` followed by `.b(8000L, TimeUnit.MILLISECONDS)`, then `.b(Action1)`, then `.a(Action1)`, and ends with `.b(new DefaultSubscriber(...))`. The result is handed to `addSubscription` and also stored in `tabConfigSubscription`. `requestHomeFloatData` and the two event-driven tab-config refreshes use the same pattern without a timeout or an error action. On the `CompositeSubscription`, `a(subscription)` registers a subscription, and a bare `a()` in `unsubscribeTabConfig` runs after `unsubscribe()` and before the field is nulled. The code works, but the letters tell a reader nothing.

The root problem is that overloads with unclear names carry all the meaning. I can only tell what each call does by its argument types and where it sits in the chain, and I have to resolve them one at a time:
- `b(long, TimeUnit)` has the shape of a timeout.
- `b(Action1)` in the middle of a chain must return an Observable, because the chain continues after it. So it is a per-item side effect, not a terminal call.
- `a(Action1)` comes after that, and its callback calls `setNetErrorVisibility(View.VISIBLE)`, so it is the error hook.
- The final `b(Subscriber)` returns the `Subscription` that `addSubscription` accepts, so it is `subscribe`.
- On the composite, `a(Subscription)` is `add`, and the no-argument `a()` that follows `unsubscribe()` is `clear`.

Mapping these to `timeout`, `doOnNext`, `doOnError`, `subscribe`, `add` and `clear` fits the probably RxJava 1 types in use: `Action1`, `CompositeSubscription` and `rx.functions`. I could instead leave the letters and add comments, or wrap the chains in local helpers. Comments drift and helpers add indirection. Using the library's own names is the smallest change that makes each line say what it does.

Order has to stay exactly as it is. The timeout sits ahead of the `doOnNext`, and the `doOnError` comes after both. That way a timeout error still reaches the handler that shows the network error view. The `DefaultSubscriber` tags and the 8000 ms value must not change either. `tabConfigSubscription` still has to be the very object passed to `addSubscription`, as the existing comment requires. The no-timeout refresh chains keep having no timeout. For the composite, I must keep the existing order: unsubscribe, then clear, then null the field.

The same letter-to-name mapping applies at the other call sites that share this pattern. Some of those also refer to an action type by an unclear name, which should become `rx.functions.Action1`. Any remaining `b(` or `a(` calls on Observables or composites elsewhere still need a look.

A test should pin down four things:
- When the tab-config request times out or fails, the net-error view becomes visible.
- A successful float-data response reaches `handleFloatData`.
- The tab-config subscription is added to the composite.
- After `unsubscribeTabConfig`, the request is unsubscribed and a later `addSubscription` starts a fresh composite.